In the top scorers list, each player's "Desarmes" (tackles) figure is just a copy of their goal count. So a player with 5 goals and 24 tackles shows "Desarmes: 5" instead of 24. That is misleading to anyone reading the stats and should show the real tackle count.

Separately, the championship facts screen computes card percentages and average goals per match by dividing by the total number of matches. When that total is zero, for example early in a season, it should show zero rather than failing.

In the method that builds the player statistics list, each entry from the JSON array fills an estatisticas object. setGol reads "goals", setDribles reads "successfulDribbles", and setDesarmes also reads "goals". The comment above that line even says it reads the same key as setGol. So the tackles number on screen is always identical to the goals number. The payload probably carries a "tackles" field next to the others, so the fix is to read that key and update the comment. I don't want to reuse the goals value or derive anything else. The other fields in that block stay as they are.

In the facts section, totalGeral is the sum of draws, home wins and away wins, and the existing comment says those blocks must run first. The yellow-card percentage, red-card percentage and average goals all call divide(totalGeral, 2, RoundingMode.UP). BigDecimal.divide throws ArithmeticException when the divisor is zero. That happens if those match counts are all zero, for a season that hasn't started or a payload without them. One bad value like that would probably stop the whole facts screen from being built.

I'll guard each of the three divisions with totalGeral.signum() > 0 and fall back to BigDecimal.ZERO. Catching the exception would hide other problems. Skipping the field entirely would leave a blank where the UI expects a value. With a zero fallback the card strings still have the same "N (x%)" shape, and average goals becomes "0". When totalGeral is positive, the rounding and scale stay exactly as before, so normal seasons are unchanged. signum also covers a negative total, which shouldn't occur but costs nothing.

For the test, the championship UI test already opens the top scorers list and waits until the adapter has rows. I'll extend it to inflate the first row and check that its dados1 text ends with "Gols: 5\nDribles 6\nDesarmes: 24". That pins goals and tackles as separate values and would fail if tackles fell back to the goals key. This depends on the fixture data for that first player having those numbers. A zero-matches fixture for the facts screen would be worth adding too, if the test data supports it.